The Application activity has a few leftover bits of clutter that lint flags and that make the code harder to follow. The disconnection dialog is stored in a local variable that is never used. The server-list method copies its parameter into a second final variable just so an inner runnable can see it. This is a cleanup with no change in behavior, so the app should work exactly as it does now.

In NotifyAboutNetConnectionProblem the builder chain ends in show(), and its result goes into an android.app.AlertDialog local that nothing reads afterward. Since show() already puts the dialog on screen, I can drop the assignment and keep the builder as a bare statement. The dialog stays non-cancellable, and its title and message text stay as they are. In ShowLoginPageWithServerList the parameter is named response, and it is copied into serverList_ only because the anonymous Runnable needs a final reference. I'd rather make the parameter itself final and rename it serverList. Then both uses read it directly: the delayed UpdateServerList call inside the runnable, and the Gson serialization in the VpnStatus.isVPNActive() branch.

The runnable's comment explains the 100 ms delay before calling frg_listener, and none of that ordering changes. Callers pass the list positionally, so renaming the parameter probably needs no changes elsewhere, though a quick search is cheap. The same cleanup pass also touches LaunchVPN: it removes imports there and drops a redundant empty-string concatenation in setText. Since nothing here changes behavior, the main check is that the project still compiles. After that, a manual run should confirm two things: the offline dialog still appears and exits, and with the VPN active, LaunchVPN still receives the same ServerList JSON and position extras.